Favorite theaters get lost. When I star a theater in the full theater list and then star another one from a movie's schedule list, or the other way round, saving one wipes out the other. Each list should keep every favorite the user has set anywhere, so favorites stay first and are persisted reliably.

TheaterListAdapter reads the favorite ids once, in its constructor, and keeps them in favoriteIds. When the user toggles a star, setFavorite adds or removes the id in that cached list and saves the whole list back. MovieScheduleAdapter does the same with its own snapshot. If the two adapters live side by side, each one saves its stale copy. A toggle made in one list is then dropped the next time the other list saves. The fix is to re-read the favorites from the repository at the top of setFavorite, before changing anything, in both adapters. The constructor read still drives the initial sort. A shared observable store would be heavier than this bug needs. The repository accessor is also being renamed to getTheaterRepository, so every call site, including the saveFavorites calls, has to move with it.

One limit remains: add still does not check for duplicates, so toggling on twice can store an id twice. A test should star one theater, then star a second one, reopen the list, and check that both come first. It should also check that the repository holds exactly those ids.